Clearing the session with no activity at hand crashes: `clearSessionData` reads the application context from the activity before it checks whether the activity is null. Even when the activity is null, the session should be wiped and the app should return to the login screen, the same as it does on a normal logout.

Today `clearSessionData` first calls `activity.getApplicationContext()`. Later it checks `activity != null`, but that check comes too late, because the first call has already thrown when the activity is null. The null check also wraps the whole restart: finishing the activity, resolving `LoginActivity` by reflection from the package name, and building the restart-task intent. So with a null activity the user would never be sent to login anyway. The manager already holds `this.context`, and the restart code uses it for the package name and the intent target. I'll use that for the local context and keep the null check only around `activity.finish()`.

The restart then runs in every case. It starts the intent from the activity if one exists and from the stored context if not. I could always start from the context, but keeping the activity when it is present leaves the existing path as it behaves now. `makeRestartActivityTask` should already carry the flags needed to launch from a non-activity context, though I should confirm that. A test should call this with a null activity and check that the login screen is the next started activity and that the stored data is cleared.